The contract classes should all use the same proto loading contract. BaseContractTaskParam still implements the old ProtoSerializable interface, while its sibling contract classes are moving to IBaseLoader. Its parse also declares an exception type with an unclear name, c.e.d.u, instead of protobuf's own exception. It should load from protos and raw bytes through the same interface as its siblings, with parse failures reported as protobuf's standard exception.

Today BaseContractTaskParam implements ProtoSerializable. It overrides read(Object) to cast to ContractTaskParamProto and hand off to the typed read. Its parse calls ContractTaskParamProto.parseFrom and declares the exception type c.e.d.u. It also implements two load overloads, one for bytes and one for an object, and both just call ProtoSupport.load(this, ...). BaseContract, BaseContractTask, BaseContractReward and BaseContractRewardItem are all switching to IBaseLoader. This class has to match them, or any code that treats these objects as one loader type breaks on it.

I'll implement IBaseLoader and rename the untyped entry point to fromProto(Object), keeping the same cast-and-delegate body. parse will declare com.google.protobuf.InvalidProtocolBufferException, which is what parseFrom really throws. The load overloads and the ProtoSupport import go. IBaseLoader probably supplies loading itself, but I still need to check that. Unlike the siblings, I keep the ContractTaskParamProto import as it is. Callers of the old read(Object) or load need a look. Tests should check that fromProto fills the same fields as the typed read, and that parse on malformed bytes throws InvalidProtocolBufferException.